On phones, when the plans listing screen's view is recreated (for example after going back to it from the back stack), the plan option rows are missing. The rows should be built every time the layout is inflated, so the listing never comes back empty.

Right now onCreateView inflates a fresh layout_planslistview on every call, but it only fills plans_options_layout when isOptionssAdded is false. Once the rows are built the flag probably gets set to true (the comment says it guards "once per fragment instance"). The fragment instance outlives its view. When it is detached and reattached, onCreateView runs again and inflates a new empty layout, but the stale flag skips the loop, so the new view shows no plans. The simplest fix is to reset isOptionssAdded to false at the top of onCreateView, right after inflating. That keeps the guard meaningful within one inflated view and stops it carrying over to the next.

I prefer this over dropping the flag, because other code may still rely on it; that needs a check. I also update the comment to say the guard is per inflated view. A test should bring the fragment back from the back stack on a phone and assert the option rows are present. It should also check they are not duplicated within a single view.